Several resource and correctness problems remain in the main reading activity. Looking up a setting in the web settings CSV returns whatever follows the comma on the file's last line, not the value of the requested setting. The readers for that CSV and for the web music are never closed. Leaving through the dialog's close button ends the activity but leaves background music, the auto-finish timer and the speech engine running. Cancelling the long wait does not end it, so the fade-out queued behind it is held up. Each of these should behave as the user expects.

The settings reader opens the CSV URL, tokenizes each line and compares the first token to the requested setting. It assigns `value = inputLine.substring(index+2)` on every line, before the comparison, and assigns it again only inside the match. The loop keeps going after a match, so every later line overwrites the result. The function ends up returning the last line's text, whatever was asked for. It only looks right when the wanted setting happens to be last. The fix is to assign only inside the `tempstring.equals(setting)` branch. A missing setting then leaves value at its starting value, which should be "". I keep the existing substring arithmetic and its quirk when a line has no comma, and I document that quirk in a comment rather than change the parsing.

That same function never closes its BufferedReader. I wrap the read loop in try/finally and close `in` there. The reader is still created before the try, so a failed open propagates as before. The NoSuchElementException on an empty or comma-only line still escapes to the caller, which the comment says CheckLoad handles. That is worth confirming while I'm there.

In MusicFromWeb, the finally block calls `url.openStream().close()`. That opens a brand-new connection just to close it and leaves the reader that was actually used open. I change it to close `reader`. I still need to check that `reader` is declared outside the try and cannot be null when the open itself fails. If it can be null, the close needs a guard, or a NullPointerException will replace the logged IOException.

The dialog's close button currently only dismisses the dialog and calls `finish()`. The exit button, by contrast, stops the music, cancels `auto_finish` and shuts down `mTts`. I copy that same sequence into this button: `playBackgroundMusic(false)`, `auto_finish.cancel(true)` and `mTts.shutdown()` before finishing. A shared helper would be tidier. Calling the same three things keeps the change small and makes both exit paths match. I should check that `auto_finish` is non-null at the point this dialog can appear. Otherwise the cancel call needs a guard.

The timer task sleeps 40 seconds with `SystemClock.sleep`, which ignores interrupts, so `cancel(true)` doesn't shorten the wait. AsyncTasks probably run serially by default, so anything queued after it, like the fade-out, waits out the full 40 seconds. I switch to `Thread.sleep` and swallow the InterruptedException, because cancellation is the expected reason for the interrupt. After the switch `SystemClock` has no remaining use, so its import goes. Returning "dummy" from a cancelled task is harmless, since onPostExecute won't run for it.

Tests should pin down a few behaviours. A CSV where the requested setting is not on the last line should return that setting's own value. An absent setting should give "". The dialog's close button should leave no music playing and the speech engine shut down. Cancelling the wait should let a queued fade-out run promptly instead of after the full sleep.